The class behind the vehicle-with-solutions step is called VehicleWithSolutionsPresenter2. The numeric suffix says nothing about how it differs from VehicleWithSolutionsPresenter, and the two are easy to confuse at call sites and in the injector wiring. It needs a descriptive name that sets it apart, with no change in behavior.

Today VehicleWithSolutionsStepActivity builds its presenter by constructing VehicleWithSolutionsPresenter2 with the activity and the step. That class extends BaseStepController, not VehicleWithSolutionsPresenter. Its injection goes through a separate FunnelInjector overload and a field in FunnelComponentImpl. That field is built by VehicleWithSolutionsPresenterInjector, while the older presenter uses VehicleWithSolutionsPresenterMembersInjector. A comment in the component already warns that the two injectors are easy to swap by mistake, and the "2" suffix makes that worse. I am renaming the class to NativeVehicleWithSolutionsController so it matches the BaseStepController family it belongs to.

This is a pure rename, so every reference has to move together. That covers the activity's import and constructor call, the FunnelInjector overload and its comment, the FunnelComponentImpl field, assignment and inject method, and the type parameters on VehicleWithSolutionsPresenterInjector. I am keeping that injector's own name to limit the scope of the change. A useful test checks that the activity's createSolutionsPresenter returns the renamed controller and that injecting it still fills its fields through the injector.